The photo picker screens call the shared image library's file and storage helpers through single-letter classes and methods. One name means three unrelated things depending on the arguments: making a new image file, turning a file into a shareable Uri, and turning a gallery Uri into a path. Reading or reviewing the camera, gallery and crop flows means guessing which helper runs. The library now exposes these helpers under descriptive class and method names, so the callers should use them. Behaviour must not change: the same files, Uris and result paths as today.

The selection screen works with `photoFile` in three places. `takePhoto` checks `d.a()` to see whether external storage is usable. It then assigns `photoFile = b.b()` and passes `b.b(this, photoFile)` as `EXTRA_OUTPUT`. After capture with cropping on, it calls `cropImage(b.b(this, photoFile))`. A gallery pick without cropping calls `finishWithPath(b.b(this, imageUri))`. `cropImage` assigns a fresh `b.b()` file and hands its Uri to the crop intent. The names `b` and `d` are unclear. `b.b` is overloaded across no-args, (Context, File) and (Context, Uri), so each call's meaning depends only on the argument type.

I am moving every call to the library's descriptive helpers. `SdCardUtils.isMounted()` replaces `d.a()`. `FileUtils.createImageFile()` replaces the no-argument `b.b()`. `FileUtils.getUriForFile` replaces the File overload, and `FileUtils.getPathFromUri` replaces the Uri overload. The real risk is mapping an overload wrong. The gallery branch passes `imageUri` and must become the Uri-to-path call. Every call that passes `photoFile` must become the file-to-Uri call. I could keep the old imports and add comments, but that leaves every reader decoding the overloads again. Using the library's own clear names removes the ambiguity at the source.

The ordering contract must stay exactly as it is. `photoFile` is reassigned right before each launch, both in `takePhoto` and in `cropImage`. That way the result handler reads the same file handed out as `EXTRA_OUTPUT`, and `CROP_PHOTO` reports the crop target rather than the capture. I keep both reassignments and only swap the helper names. The `resolveActivity` guard and the `flag` branching stay as they are.

Other callers need the same treatment. `PhotosSelectorActivity` uses fully qualified `com.jarek.library.c.b` calls in its capture and crop paths, with the crop result on code 30. I still need to search the project for any remaining `com.jarek.library.c` references. A test should confirm three things. First, the Uri given to the camera and to the crop intent points at the file the result branch later reports. Second, a gallery pick without cropping returns the resolved path. Third, the storage-unavailable branch still runs when the storage check fails.